When the server answers the field worker update with a JSON array, the request has succeeded, yet the "Please wait.." dialog stays up, the filter is not applied, and the screen does not close. A JSON array response should be handled like the 200 non-JSON success response.

The update request uses a response handler with several callbacks. The JSONArray onSuccess only logs the body. It does not dismiss the progress dialog, does not call onFieldWorkerFilterListener.onFieldWorkerFilter(fieldWorkers), and does not call goBack(). The comment above the dialog says it is dismissed in the failure callbacks, and only while the activity is active. So when the server returns an array, the user is stuck on a spinner even though the update went through. Going by the comment I am about to write, the 200 non-JSON success path probably already dismisses, notifies and goes back. I still need to check that handler to confirm the order it uses.

My fix is to make the array callback copy that success path. It dismisses the dialog only when isActivityActive(), so the dialog is not touched after the activity is gone. Then it notifies the listener with fieldWorkers and calls goBack(). I also change the dialog comment from "failure" to "response" callbacks. A test should feed the JSONArray callback a response and check three things: the dialog is dismissed, the listener receives the current field worker list, and the fragment pops back.